In the geocode search callback of the mailing information screen, the result code parameter is named `i`, so its checks against the success code and the raw-code toast are hard to read. Give it a meaningful name. Behavior should not change.

Right now `onGeocodeSearched(GeocodeResult geocodeResult, int i)` dismisses `loadingDialog` and compares `i` to 1000. On success it reads the first `GeocodeAddress` from the list, and it shows "地址出错" when the list is null or empty. Any other code is shown raw through `ToastUtils.show(this, i + "")`. The comment already explains that 1000 means success, but a parameter named `i` still reads like a loop index. I'll rename it to `rCode` so both the comparison and the toast clearly refer to the search result code.

This is only a rename of a parameter in an overridden listener method. The name doesn't affect the override signature, so callers and the listener interface need no changes. I'm not pulling 1000 into a constant or reworking the toast text, to keep the change free of behavior risk. Existing tests don't need to change. A check could confirm that success still reads the first address and that any other code still appears in the toast.